Chat code checks device types with bare numbers: 1 for a watch and 0 for a phone. The chat screen uses the watch value to cap voice recording time and to hide camera and photo options. These magic numbers should become readable, shared named values so that intent is clear and everything stays consistent.

In ChatActivity, two places compare getDeviceType() against the literal 1. The first picks WATCH_MAX_RECORD_TIME or PHONE_MAX_RECORD_TIME for the friend being chatted with. The second hides the ll_camera and ll_photo entries in the "more" panel, but only for a private chat, where mGroupId <= 0. Other classes test the same field against 0 for phones, and some comments explain what the raw values mean. Every reader has to know this encoding. I want named constants on ChatFriend, DEVICE_WACTH and DEVICE_PHONE, so all call sites read the same way. I'm keeping the existing "Wacth" spelling from names like mChatWacthFriends for consistency.

The behaviour must not change. Here the check stays an equality test against the watch value. Elsewhere the test is against the phone value, and any other value falls through to watch handling. I won't fold these into one predicate, because that would change what happens for an unexpected value. The constants have to be added to ChatFriend. The other files that use 0/1 for device type, and friend type in DbManager, get the same swap. A test should confirm that a watch friend still gets the watch record limit and has no camera or photo options, and that a phone friend is unaffected.